The tests start the program through two helpers. cip.sys.Platform boots it and offers awaitCall, awaitFocus and press. cip.app.Phone is the application framework's own helper. Call-screen setup also lives partly in CallUiPhone. Tests should have a single way to start the phone and wait on what the device sees, so that every test class starts from the same fresh phone and helpers do not drift apart.

Today TraceTest calls Platform.start() and then Platform.awaitCall(...) to wait for the native trace manager's lines. SoftkeyUpcallTest and DisplayManagerTest do the same, using Platform's start, awaitCall, awaitFocus, awaitFocusLeaves and press. Meanwhile Phone has its own start and waits for the application framework tests. CallUiPhone mixes the two: it calls Platform.boot() and Phone.await, and it sets up the device's lines itself.

I am making Phone the one entry point. It runs SystemManager.main on its own thread as a new phone, and it also owns the device's lines and calls, which CallUiPhone sets up today. Each test then only swaps Platform for Phone; its assertions stay as they are. Keeping Platform as a thin forwarder would leave two names for the same thing, so I drop the imports instead.

TraceTest's checks should still hold through Phone.awaitCall. A warn line starts with the call prefix and "4, ", and printStackTrace uses "3, ". A long line is split into a first piece of exactly 1024 characters and then a tail piece without the "TraceTest" prefix. Whatever else still imports cip.sys.Platform needs a look.